SelectFavoritePlanFragment and SelectPremiumPlanFragment each carry their own copy of a runnable that reloads the plan grid and then restores the normal view. This duplicated logic should live in one shared place so the two screens cannot drift apart and future fixes apply to both.

Right now SelectFavoritePlanFragment has a nested static ReloadPlansRunnable that holds the fragment and, in run(), calls loadPlans() and then setupNormalView(). SelectPremiumPlanFragment has an identical copy. The only differences are the type of the mFragment field and the type of the constructor parameter. Since both fragments extend BaseSelectPlanFragment, I can move the runnable into the base class and type the field as BaseSelectPlanFragment. That only compiles if loadPlans() and setupNormalView() are declared or reachable on the base type, which I still need to check. I also need to make sure the nested class stays package-visible or inherited so the existing references to ReloadPlansRunnable in both subclasses resolve without edits.

I prefer this to a shared helper method or a lambda. It keeps the class name that callers already use and leaves each call site untouched. The order matters: the grid is rebuilt before the normal view comes back, so that order has to stay the same. A test should post the runnable for each fragment and check that loadPlans runs before setupNormalView.